The about-app changelog binding still resolves its content through the in-house service container (Bundle2, ServiceKey, getServices().resolve). The rest of the app is moving to Kodein's DirectDI, so this binding would be handed a container type it does not expect. It should take a DirectDI and look up ItemListContent from it, without changing what it returns.

Right now invoke casts its argument to Bundle2 and null-checks it with getClass. It then builds a ServiceKey from ClassRef.classOf over the ItemListContentTypeToken's type and ItemListContent.class, and resolves that through getServices(). The result is cast to ItemListContent and null-checked before the flow is built around its provider. The sibling bindings (SettingEmitTotpProvider, EnabledFlagMapper, LocalizationService, LazyFlowHolder) are all switching to the same Kodein pattern. That pattern is a DirectDI argument, getDirectDI().Instance with a GenericJVMTypeTokenDelegate built from TypeTokensJVMKt.typeToken over a generic super type, and the raw class. I follow that pattern exactly rather than writing an adapter back to Bundle2.

For the super type I use ItemListContentSerializer().getSuperType(). The old ItemListContentTypeToken exposed a type field, not getSuperType, and its place in the new scheme still needs a look. The null tag argument, the getClass null checks and the casts stay the same. The class already implements Function1, so it needs that import. A test should confirm that a DirectDI with an ItemListContent binding yields the flow, and that a null argument still throws before any lookup.